The scroll listener in HotItemFragment does nothing useful. Its overrides and the calls it makes on the layout manager and adapter use unclear single-letter names (a, j, k, e) that don't match the RecyclerView API the project builds against. As a result, the listener probably either fails to compile or its callbacks never run. Scrolling should work: load-more should trigger near the end of the recommend list, and an inline video player should be released and the list refreshed once its item scrolls out of view. Sibling fragments and activities have the same problem and need the same repair.

Right now the anonymous OnScrollListener in HotItemFragment declares two methods both named a, with the signatures (RecyclerView, int) and (RecyclerView, int, int), and each calls super.a. Inside the scroll callback it reads fragment.layoutManager.k() and j() and refreshes the adapter with recyclerAdapter.e(). None of these names belong to the RecyclerView, LinearLayoutManager or Adapter API I'm compiling against. So the listener hooks into nothing, and the calls inside it probably don't resolve.

The mapping is clear from the signatures and from the comments. The two-int overload with dx and dy is onScrolled. The single-int one carrying newState is onScrollStateChanged. The comment on lastVisibleIndex says it wants the last shown item, so k() becomes findLastVisibleItemPosition. The release branch compares selectedIndex to positions just above the top of the viewport, so j() becomes findFirstVisibleItemPosition. e() is called right after setPlayingPosition to redraw rows, so it becomes notifyDataSetChanged. Recommed already overrides onScrollStateChanged and onScrolled in the same pattern, which confirms the naming.

I'm keeping the control flow exactly as it is. That covers the size() > 5 and lastVisibleIndex == recommendList.size() + 1 load-more test, the guards on first visible > 0 and first visible − 2 >= 0, and the type == 3 checks. I only restore the correct method names so the existing logic actually runs. The index arithmetic in the lower branch (first visible + 1 against lastVisibleIndex + 1) deserves its own review later. Mixing a behaviour change into a rename would make both harder to check.

The same renaming is needed elsewhere. In OthersLive, Recommed and Recommend, recyclerView.a becomes addItemDecoration or addOnScrollListener, and the adapter and layout-manager calls change the same way. The RecyclerViewListener import now points at the utils package. OkHttp builder calls become add, url, delete and build, and ButterKnife.a becomes inject. A test should scroll a list with more than five items and check two things. First, load-more fires at the bottom. Second, scrolling a playing type-3 item off screen resets selectedIndex to −1 and calls MediaHelp.releasePlayer.